The card-table classes have misleading names. The lobby class is called as if it were a generic menu, and the table screen for game 33, which is Tiến Lên, is named after Ba Cây. Rename them so the names say what they are, and update every caller.

Today Game calls GameScreen.instance.showBacayTable() once a deferred play becomes ready (pendingPlay with Flags.playing set). Both the menu key 20 path and option 5 leave through MenuScreen.leave(). The classes behind these names are a table lobby and a Tiến Lên play screen, judging by the game-33 tests and the "TL" room keys. The names mislead anyone reading the flow. I'm renaming MenuScreen to LobbyScreen and BacayScreen to TienLenScreen, and showBacayTable to showTienLenTable. Behaviour stays identical. It is a pure rename, not a wrapper or alias, so that the old names disappear completely.

In this file only the three call sites change. GameScreen, CardGame, RankingScreen and the tests also reference these classes, along with static fields such as skipRejoin and tableNames. All of them must move together, or the build breaks. Any remaining references to the old names elsewhere still need a search. The existing lobby and table tests, CardsTest and WorldTest, should pass unchanged apart from the renamed references.